In PeekFragment, the local variables that hold the gender and age spinner adapters need to be renamed to match a naming change being made alongside edits in other files. This is a pure rename: both spinners must keep showing the same entries as today.

Right now the gender block collects labels from `options[i].choices` into `genderLabels`. It builds an adapter with `ImageUtils.createAdapter(activity, genderLabels)`, assigns it to `spinnerGender.adapter`, and breaks because only the first "gender" option is used. The age block does the same with `ageValues` and `spinnerAge`. Each adapter is held in a local, `genderAdapter` or `ageAdapter`, that is used exactly once, on the next line. I rename these locals to `genderAapter` and `ageAapter`. The reason for that spelling is unclear to me, so I want to check it against the names used in the other files changing at the same time, to be sure it is intended and consistent.

The locals live only inside their blocks, so the rename touches only the declaration and the single assignment in each case. Nothing outside the function can refer to them. I keep the calls, the arguments, the `break`, and the default-age selection exactly as they are. A test should confirm that `spinnerGender` and `spinnerAge` still receive adapters with the same labels and values, and that the default-age selection behaves as before.